The match list's maintenance screen no longer fits the shared code it uses, which now exposes loading state and click callbacks in property and parameter style. The "contact customer service" button should open the support page from the tapped view, and the screen's loading indicator should still clear.

When maintenance shows, the listener hides the filter layout and the menu, clears the loading flag with fragment.model.setLoading(false), and looks up views in the state layout, skipping any that are null. The model now probably exposes isLoading as a Kotlin property. In that case the setter call no longer resolves from Kotlin, and assigning isLoading = false is the fitting form. This matches the move to properties elsewhere, such as oddsStorage and pageKey.

The customer service button has a second problem. Inside the debounceClick lambda, this refers to the listener, not the button. OddItemView's handler already uses it as the clicked View, so MatchListCustomerServiceNavigator should receive it. That gives the navigator a real view to start from. The null check on the button and the debounce stay as they are. A test should check that the loading flag ends up false when the maintenance state shows, and that one tap opens customer service once, with the button as its source.